The R resource-ID test decides each resource class's type byte with a sentinel value and a check inside the field loop. That makes the test harder to read than it needs to be. It should take the expected type byte up front and then simply verify every ID against it, with the same assertions as before.

Today, for each nested class of R, the test starts typeByte at -1. Inside the loop over type.getFields() it fills in typeByte from the first ID it sees, whenever the value is still negative. Then it asserts that every ID's `id >> 16 & 0xff` matches that byte. The sentinel and the in-loop branch are only there to capture the first field's type byte, so the loop body mixes setup with checking.

I'll fetch the fields array once and compute typeByte from fields[0].getInt(null) before the loop, then iterate over the same array. The 0x7f package check, the per-type equality assertion and the uniqueness check in ids stay the same. One edge case differs. A nested class with no public fields used to be skipped silently, and now it would fail with an index error. That is probably fine, since an empty R type class isn't expected. Then typeByte's only remaining use outside the loop is being added to types after the loop, which probably still needs a look, because without any fields it would have added -1.